On the App lock screen, the fingerprint switch does not save anything, and the card does not show whether the lock is on. Flipping "Use fingerprint" should store the choice so it is still set on the next visit. The card should also show On or Off depending on whether a PIN is set.

AppLockManager already has setBiometricEnabled, which commits KEY_BIOMETRIC to its prefs and returns a SuccessResult, or a Platform error if the write fails. The card's fingerprint switch never reaches it. The switch saves through a CacheHolder's store, and today that store is a CanvasCache the holder creates itself, unconnected to the lock settings. So the toggle is lost. I am making CanvasCache an abstract store with one method, save(enabled). AppLockManager extends it and implements save by passing straight to setBiometricEnabled. I am not adding a second write path. CacheHolder becomes a view model that takes its store in the constructor. LockController becomes an interface that PinLockController extends, so the card can hand its controller on.

The switch should move only on a SuccessResult, so a failed commit leaves it where it was. The status card, drawn by ToggleLambda kind 0, shows "On" or "Off" depending on whether a PIN is set. The test fakes a device that can use biometrics. It checks that toggling writes lock.biometric, that leaving the screen and coming back keeps the value, and that a second toggle clears it. It also checks that the card shows On after a PIN is set and Off after the lock is turned off.